Popup and web view backgrounds across the widgets and activities are set with a bare literal 0. That hides the intent, and some places carry comments just to explain that 0 means transparent. The transparent background should be stated by name everywhere it is used, so the code reads clearly without those explanations.

In PopEnterpriseRealShow, the popup window gets its background from new ColorDrawable(0). The behaviour is right, since 0 is a fully transparent ARGB value. The trouble is that a reader has to know that, and a few sibling files add comments saying "Color 0 is fully transparent" to make up for it. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The value stays the same, so the window still looks the same. Its outside-touch dismissal still depends on having a non-null background, and that background is still there.

I'm doing the same in every place that uses this pattern: the other popups (SpinnerPop, PopCertificate), the address popup in ActivityMapChossing, and the setBackgroundColor(0) calls on web views. Where a comment exists only to decode the 0, I'll cut it down. Because nothing changes at runtime, the only real check is that everything compiles and each popup other than the address popup, which is not outside-touchable, still dismisses on an outside touch.